The two 24-hour switches on the settings screen show the wrong state. Each one decides whether it is on by checking a saved "last clicked" time, but each checks a different timestamp from the one its own click records. So a switch can look on or off regardless of when the user used it. Separately, tapping the checkbox or link preference should reliably open its destination, matched on the same key the screen itself uses.

In `SettingsFragment`, the first switch sets `isChecked` from `PrefsStore.getInstance().getLongFive()`. The timed switch computes `isWithin24Hours` from `getLongTwo()`. Both then compare the absolute difference from `System.currentTimeMillis()` against 24 hours, inclusive. The comparison is fine. The problem is which stored long each switch reads. The timed switch should be reading the fifth slot, and the first switch the seventh. Right now the first switch is probably reflecting the timed switch's timestamp. I still need to check the code that writes these values on click, so each read lines up with its writer and no other caller depends on the old pairing.

In `onPreferenceClick`, the `when` branches match `preference?.key` against strings decoded inline at the call site. Elsewhere the fragment looks preferences up by key properties such as `getSwitchPreferenceKey` and `getTimedSwitchKey`. I'd rather the click branches use `getCheckBoxPreferenceKey` and `getLinkPreferenceKey` too. Then the key that registers the listener and the key that is matched come from one source and can't drift apart. The navigation targets passed to `navigateWithParam` stay as they are.

A test should pin down the switch mapping. With the seventh slot recent and the fifth slot stale, only the first switch is checked, and the reverse also holds. A timestamp exactly 24 hours old still counts as checked. A test should also confirm that clicking the checkbox and link preferences triggers their respective navigation.